Tests that touch the device's shared storage each set it up their own way. One study helper points storage at a temp directory and grants the all-files permission. Another allows the app-op instead. The complaint test builds a media store photo inline. Any new test that needs storage or a device photo has to copy one of these, and nothing ensures they agree. The wanted outcome is one shared storage for the whole run, with all-files access allowed for every test. A test should also be able to put a photo on the device in one step, so that flows like opening an exam-site note or picking a question photo can be tested through the real screens.

Right now storage setup is scattered across the test classes. In StudyTest, a private static allowStorage(Activity) creates a temp directory once and sets it as external storage. It also adds the "emulated" dir and grants MANAGE_EXTERNAL_STORAGE as a permission. The handouts helper does something else: it adds the current external storage path and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in AppOpsManager. NewsChatTest writes its own media store row and PNG. Tests in other classes can't reach any of this. The static storage path matters because the file provider keeps the roots it first saw, so every test has to reuse the same directory.

I'm moving this into AppTest as an @Before method so every test starts with storage in place. The static storage field becomes protected, so QuestionBankTest can check a downloaded note against the expected bytes. For access I use the app-ops mode rather than the permission grant, because that matches how a user allows all-files access in system settings. That means the StudyTest helper and its call sites go away, along with the handouts block. I'm adding a protected static photoOnDevice(name). It inserts an image row through the application's content resolver, reads the _data path back, creates the parent folders, and writes an 8×8 PNG there. NewsChatTest then calls it in one line.

Edge cases: setExternalStorageDirectory and addExternalDir now run before every test. Tests that never touch storage probably don't mind. The tests should check that the question-photo flow actually shows the device photo in the picker, and that tapping the exam-site note opens a chooser around ACTION_SEND with the file saved under storage.